The suspend blocks in the ElviLin provider, which update meta, fetch meta and fetch the cached response, are typed against a project-local continuation type instead of the standard Kotlin coroutine continuation. They also implement BinaryFunction as a raw type. Because of this they do not fit cleanly with the coroutine machinery that the rest of the code, including the new coroutine helper tests, now uses. I want these blocks to accept and produce standard Kotlin continuations and to declare their function interface with explicit type arguments. Their runtime behaviour must stay exactly as it is.

Today UpdateMetaCoroutine takes a Completion from app.continuation in its constructor and passes it to the SuspendBlock superclass with arity 2. Its create method returns Completion<UnitValue> by building a fresh block from the captured provider, latitude, longitude and headers. Its invoke method builds a new block, runs invokeSuspend with UnitValue.INSTANCE, throws that result away and always returns the unit value. The class implements BinaryFunction raw. The sibling MetaCoroutine and CachedResponseCoroutine classes have the same shape, except that their invoke returns the block's result instead of the unit value. The mismatch comes from that local Completion type: code that works in terms of kotlin.coroutines.Continuation has to cast across types, and the raw BinaryFunction gives no generic information.

I plan to swap the import to kotlin.coroutines.Continuation and to use it in the constructor parameter, in the cast in the super call, in the create signature and in the cast of obj2 inside invoke. I could keep Completion as an adapter around Continuation, but that would mean wrapping and unwrapping on every create and invoke for no gain. Replacing the type directly is simpler. Because the exact generic parameter on the return of create is awkward to express, I will return a raw Continuation, keeping the existing double cast. I will change BinaryFunction to BinaryFunction<Object, Object, Object> to match what invoke already accepts and returns. The local variable holding the unit value becomes Object, which fits the generic return. The behaviour where the block's result is discarded and unit is returned must not change, and the DebugInfo annotation stays as it is.

The same edit has to go into MetaCoroutine and CachedResponseCoroutine. SuspendBlock probably needs to accept Continuation in its constructor and create too, and that still needs a check. A test should confirm that invoking UpdateMetaCoroutine returns UnitValue.INSTANCE whatever the block's body produces. It should also confirm that create yields a new instance that carries the same coordinates and headers.